When nobody is logged in, picking the account screen, either from drawer row 7 or from the tracker action in the toolbar menu, opens it straight away. It then has no account to show. A logged-out user should get the login form first. Once the login succeeds, the account screen should open by itself and the daily runners should follow the new account. If the user backs out of the login, nothing should change. A logged-in user should still go straight to the account screen, as today.

In ATRMainActivity, both drawer row 7 and the action_tracker menu item call openSection(MyAtrFragment()) with no check of login state. onActivityResult already handles two results. AuthenticatorActivity.REQUEST_CODE only calls viewModel.refreshDailyRunners(). ACCOUNTS_REQUEST_CODE refreshes and then opens MyAtrFragment. Any result other than RESULT_OK is ignored. So a logged-out user reaches the account screen with no account behind it.

I'll add one helper used by both entry points. It opens MyAtrFragment when AccountUtils.isUserLoggedIn() is true. Otherwise it starts AuthenticatorActivity for a result with AuthenticatorActivity.REQUEST_CODE. I'll fold that request code into the ACCOUNTS_REQUEST_CODE branch, so a successful login refreshes the daily runners and then opens the account screen. This means any login launched with that request code now ends on the account screen. That is probably intended, but other places that start the form with the same code still need a look. I'll reuse the existing request code and the activity-result path rather than adding a new code, because the existing RESULT_OK guard already covers a cancelled login: the user stays where they were. The toolbar item has to go through the same check as the drawer row, or the hole stays open from the menu.

Tests should cover three things. First, a logged-out tap on row 7 starts AuthenticatorActivity and does not put MyAtrFragment in the container. Second, a RESULT_OK result after logging in shows the account screen with the user's name. Third, the app-start drawer walk expects the form for row 7 instead of MyAtrFragment. In that walk the container no longer changes at row 7, so after back it should show WatchFragment rather than the earlier NavHostFragment.